After a banner is closed through the dislike dialog or removed with destroyBanner, calling loadBanner again does nothing, so the game can never show another banner for the rest of the session. Loading a banner after it has been closed or destroyed should request and attach a new banner view as it did the first time.

loadBanner only does anything when isBannerInited is false. The flag becomes true once a banner view is attached, and nothing ever sets it back. Both teardown paths clear the view: the dislike onAdClose callback and destroyBanner each remove bannerView from the content FrameLayout and null it. They leave the flag alone, though. So after the first banner, every later loadBanner is silently ignored. The comment above the check describes this behaviour, so it has to be reworded.

I want the flag to mean "a banner view is attached right now". The simplest fix is to set isBannerInited to false in both places where bannerView is removed and set to null. That keeps the guard against stacking duplicate banners while one is showing. Tests should cover both paths. After a dislike close, and separately after destroyBanner, the content view should have zero children. Calling loadBanner("901") again should then leave exactly one child attached.